The verification test and the product description test each spell out the same walk through the shop to reach the year membership: open the "Магазин" tab, tap "Абонементы", then "Тренажёрный зал", then "Абонемент на год", waiting after every step. The two copies have already drifted apart, since each checks for the product screen in its own way. If the shop's categories or titles change, both copies have to be fixed. I want the path to the year membership's description written once and shared by both tests.

Today `buyTheYearMembership` in the verification test logs in, opens the shop tab and taps through "Абонементы", "Тренажёрный зал" and "Абонемент на год". It waits for the goods, then for the category list to equal exactly "Тренажёрный зал", then for "Абонемент на год — 30 000" among the rows. At the end it waits until `shown<GoodsProductFragment>()` is non-null. `ProductDescriptionTest` repeats the same steps but finishes with a check that a resumed `GoodsProductFragment` is among the activity's fragments. The need is duplication, not a bug, and the two final checks are already not quite the same.

I'll put an `openTheYearMembership` extension next to `shopRows` and `tapShopRow` in the goods test helpers, since those helpers already live there. I'll make it an extension on `FragmentActivity`, not on `Activity`. The final wait needs `supportFragmentManager`, and that wait will use the resumed-fragment check from the description test, so it doesn't depend on `shown`, which is local to the verification test. Both callers probably pass a `FragmentActivity`: `logIn` returns a `BottomNavigationBarActivity`, and `startApp`'s result also needs a look but likely qualifies. The helper file will need imports for `GoodsProductFragment`, `openTab` and `waitFor`.

In the verification test, the imports of `shopRows`, `tapShopRow`, `GoodsProductFragment` and `openTab` become unused and should go. `waitFor` stays, because the selfie-screen wait still uses it. What follows in `buyTheYearMembership` stays the same: the buy-button click and the wait for `VerificationPhotoFragment`. The existing tests already cover this path, so no new test is needed. They just have to keep passing, which shows the shared path still lands on the product description.